On the business collection list, the pull-to-refresh and load-more spinners can get stuck. This happens when the server returns an unexpected state, when the response cannot be parsed, or when the request fails outright. With no network, load-more also stays busy. In addition, a load-more tap can crash the screen if the list was never filled. The spinners should always stop once a request is finished, whatever the outcome. An error toast should not crash if the fragment has already detached. These problems leave the list looking frozen and keep the user from retrying.

Right now the response handler ends the spinners only on some paths. The final else branch, for a state that is neither success nor the known error state, shows a toast through getActivity().getApplicationContext() and does nothing more. Its own comment says it ends neither spinner. The JSONException catch only prints the stack trace. onFailure only logs the throwable. In each case mRefreshLayout stays in refreshing or loading-more mode forever. The toast call in the else branch can also hit a null activity if the fragment is gone when the callback arrives.

I'll call both endRefreshing and endLoadingMore in all three places. I can't always tell whether the request came from a pull-down or a load-more, and ending the state that isn't active is probably harmless. Doing the work at each failure exit keeps it next to the cause. A single finally-style block would also fire on the success path, which manages the spinners its own way. I'll guard the toast with a null check on getActivity().

In the load-more entry point, onPostExecute calls getCollectionByShopList.size() without checking for null. The list may not have been filled by any earlier response, so I'll add a null check before deciding to advance page. In the no-network branch, the code currently calls endRefreshing and then returns true, and returning true from the BGA load-more callback probably leaves the layout in its loading-more state. I'll return false instead, which should tell BGARefreshLayout not to start the load-more spinner at all.

Tests should cover each of the three failure exits and check that neither spinner is still active afterward. They should check that a detached fragment gets no crash from the error toast. They should also check that load-more without network returns false, and that load-more with a null list doesn't throw and leaves page unchanged.